Nothing on the staff home screen opens the "Share a story" post form. As a result, the blog-post test builds a NewpostFragment by hand, gives it a page-title bundle and swaps it in through MainActivity.parent.replaceFragment. That test never checks that a staff user can actually reach the form. Now that the staff home offers a "Share a story" tile, the test should open the form by tapping that tile, just as a user would, and confirm that the page heading reads "Share a story". It should also reach the family user's published list through the same tile-tapping path.

Right now the blog test logs in as sam.staff and then builds the form itself. It creates a Bundle with "pagetitle" set to "Share a story" and an empty "tag". It attaches that bundle to a new NewpostFragment, calls MainActivity.parent.replaceFragment, and idles the looper. The family half of the test already goes through the UI. It finds the home fragment's rcyhome grid, lays it out, looks up the index of "What's Happening?" with MainActivityTest.tileNames, clicks that view holder and idles the looper. So the staff half tests the form but not the route to it, and the two halves open their screens in different ways.

The reason for the hand-built form was that no tile led to NewpostFragment. Clickaction now handles a "sharestory" action that opens NewpostFragment with the tile's bundle. The staff settings also carry more tiles: the MainActivityTest count goes from six to twelve. So there is a real route to the form, and the test should use it instead of reproducing its arguments. The same thing is happening in the other suites. ResidentsTest stops calling replaceFragment and taps the Residents tile instead, and StaffWorkTest drops its per-tap tag argument.

I'll move the existing family tile-tap steps into a private static tapTile(MainActivity, String) helper and call it in both places. That keeps the layout, lookup, click and idle steps identical for the staff and family paths. Once tapTile has run, shown(staff) gives me the form, and I cast it to NewpostFragment. The cast itself checks that the tile led to the right screen; if it didn't, the test fails with a ClassCastException. I'll also check that MainActivity.textViewHome reads "Share a story". That heading is the one piece of the old hand-built bundle that I can observe, and the tile's bundle should now supply it. With the hand-built bundle gone, the android.os.Bundle import goes too, and the class comment should say that the post starts from the "Share a story" home tile.

There is one edge case to watch. indexOf returns -1 if the tile name doesn't match exactly. That would give a null view holder and an NPE, not a clear failure. The name has to match the tile text exactly, and tiles that show counts, such as "Jobs (2)", would not match a bare name. "Share a story" and "What's Happening?" presumably carry no count. The helper reuses the existing layout(grid) call, which should be tall enough that the grid binds every tile up to the one being tapped. With twelve tiles, that still needs a check.

Everything after the form opens stays the same. The test fills in etName and etDescription, picks the resident, saves, and checks the staff's previous-posts list. The family user then opens the post and adds a comment. What the test should pin down is that tapping "Share a story" shows a NewpostFragment headed "Share a story". The rest of the flow should still pass from there.